When the beauty share screen opens with a vehicle query that already carries a keyword, that keyword is dropped and the first search runs without it. The screen should begin searching with the incoming query's keyword, so that users see the results they asked for.

When the activity starts, it reads the "VehicleQuery" extra into vq, but it never copies vq's keyword into the activity's keyword field. The request-building code calls vehicleQuery.setKeyWord(searchName) on every call, and its comment says this replaces any keyword copied from the incoming query. So the first load overwrites the caller's keyword with whatever the search state holds, which is probably empty. The fix belongs in intent parsing. Right after vq is read, I seed keyword from it, guarding against both a null vq and a null getKeyWord(), and converting with Utils.toString. I keep setKeyWord(searchName) as it is, because later user searches still need to replace the keyword.

I still need to check that searchName actually comes from keyword at that point. If it doesn't, seeding keyword changes nothing. The comment near setKeyWord should also be updated: the keyword is set on every call, and it starts out as the incoming query's keyword. A test should open the screen with a query whose keyword is set and check that the first request carries it. It should also check that a query with a null keyword, or no query at all, leaves keyword unchanged.